The clock screen tests still call OnScreen.save on every screen they check: the main clock page, the create page, the icon chooser popup and the statistics page. Each run writes screenshot files named like "h21-clock" and "h21-clock-create". The notes editor test does the same thing. These were debugging snapshots and nothing reads them. They slow the tests down and leave files behind. The tests should only assert what is shown on screen and should no longer write any snapshots.

In each clock test, the code builds the activity with Robolectric and idles the main looper. It then calls OnScreen.save on a view before it calls OnScreen.assertShown. The saved view is the window decor view for ClockActivity, ClockCreateActivity and the statistics activity, and the popup content view for iconChoosePopup. The saves only dump an image. They feed into no assertion, so removing them leaves what each test checks unchanged. In the clock file I just remove those four calls and leave the await calls, the looper idling and the assertions exactly as they are. The statistics test keeps its ordering check that weekTab's right edge is at or before monthTab's left edge.

I could instead keep the saves and switch them off with a flag, but these snapshots belong to a finished investigation, and a dormant switch would just be clutter. Deleting the calls is cleaner. I need to be careful about ordering, because some saves sit after awaits whose conditions the later assertions rely on. For example, the icon test waits until the second row's icon drawable is non-null. Those waits have to stay exactly in place, with only the save line removed.

The editor test in the notes/todo/media test class has the same two saves, "h21-editor" and "h21-editor-a", and they should go as well. Three tests in that class, including moreMenusShowEachEntryAndAToDosGiveUp, are being given throws Exception; I will check whether something they call now needs it. If OnScreen.save has no callers left, it might be worth checking whether it can go too, but that is a separate step. No new test is needed. The existing assertShown checks should pass as before, and a run should no longer produce any h21-* files.